The app's static helper class lives in the androidx.appcompat.widget package under the meaningless name j_2, and its methods carry one- or two-letter names like V, k0, d0, q, G and H. Callers in the service, the recognition record task and the config receiver read as noise, and it is unclear what each call does without opening the helper. The helpers should live with the other diagnostics utilities and be named for what they do: reporting events and switches, closing streams, checking for a watch, and locating the debug folders.

Today the service calls j_2.d0 when the close action arrives, j_2.V to log whether a Bluetooth device is a watch, j_2.k0 to report the thread-error event, and j_2.q to close the simulate-file input stream. It also imports java.io.Closeable only to cast inputStream for j_2.q. The helper does nothing widget-related. It logs analytics-style events, closes Closeables quietly, classifies Bluetooth devices, and builds the recognition_work_dir and algo_dump paths. Its package and names give no hint of any of this, and it already imports diagnostics.HandlerUtils and diagnostics.LogUtils. That points to diagnostics as its home.

I am moving the class into the diagnostics package as AppUtils and giving each method a descriptive name: reportSwitch, reportEvent, closeQuietly, isWatch, getWorkDirPath, getAlgoDumpDirPath, getHandler, getDirSize and so on. Method bodies stay as they are, so behaviour is unchanged. The internal call from the algo-dump getter to the work-dir getter gets the new name too. I could keep j_2 as a deprecated forwarding shim, but that leaves the confusing names in place. Renaming every call site once is cleaner. In the service, closeQuietly already takes a Closeable, so the cast and the Closeable import go away. RecognitionRecordTask already sits in diagnostics and just drops its import.

Every caller has to be updated: this service, RecognitionRecordTask, RecognitionConfigUpdateReceiver, and probably settings pages that use the page-enter and dialog-result reporters. Comments that mention j_2 by name need updating as well. A successful build is the main check. A small test should confirm that closeQuietly tolerates null, that isWatch returns false for null, and that the algo-dump path sits under the work directory.